In the item-action dialog, the soft-input mode is passed as a bare 16, and a comment has to explain that it means "adjust resize". Magic numbers like this are scattered across the app. The code should say what it means directly, so readers do not depend on comments, while the keyboard behaviour stays exactly as it is.

ItemActionClickListener builds a dialog from dialogBuilder, sets the inflated view, and calls b() to get the dialog. It then calls setSoftInputMode(16) on the dialog's window, with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. After that it clears the alpha of the decor background, attaches DialogKeyListener and shows the dialog. The number is correct, but it hides intent. The same pattern shows up elsewhere in the app: bare Toast durations, visibility values, Calendar fields and log levels. So I'm replacing these literals with the framework constants throughout, one file at a time.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I keep a shorter comment explaining that the window resizes when the keyboard opens. The constant has the same value, so behaviour doesn't change and there's no new logic to test. A quick check that the dialog still resizes above the keyboard is enough.